In the Sybase ASE dialect, `select id from emp for xml` does not parse cleanly. An earlier clause that also begins with FOR claims the FOR and reports an error instead of letting the FOR XML clause match. Valid FOR XML queries should parse without errors, so users stop seeing false error highlighting on correct SQL.

Right now `updatability_clause` pins on its first element. Once FOR is consumed, `pinned_` is true, so the rule commits even when READ ONLY or UPDATE does not follow. In that case it reports the missing continuation as an error and never gives the FOR back. `browse_clause` behaves the same way through `consumeTokens` with pin index 1. Both rules come up before the FOR XML clause can see the token, so a trailing `for xml` never reaches it. The fix is to move both pins to the second element. For `updatability_clause`, I set `pinned_` only after `updatability_clause_1` succeeds. For `browse_clause`, I pass 2 to `consumeTokens`. A FOR with any other continuation then rolls back cleanly.

One cost is that a bare or misspelled `for read` loses the targeted error inside the clause. That seems acceptable. I keep the FOR XML clause itself pinned on FOR, since it is the last FOR-led option and should still report a missing XML. Its comment no longer says "as in browse_clause", because the two rules now differ. The test should parse `select id from emp for xml` and assert that there is no error, that SQL_FOR_XML_CLAUSE appears, and that FOR('for') appears.